When a stream URL has a query string or fragment after the file name, such as "song.mp3?x=1", the MIME type derived from its extension is wrong, so playback falls back to AUDIO_MPEG instead of the real format. The extension should come from the file name only, ignoring query and fragment.

In the non-HLS branch of StarlordMediaItem, the extension is taken from the whole uri.toString(): everything after the last dot, lowercased with Locale.ROOT. That works for plain paths like ".../song.FLAC", but for "song.mp3?x=1" it yields "mp3?x=1", which matches nothing and drops to the AUDIO_MPEG fallback. A dot in the host or in a query value can also be picked up when the path itself has no extension. The cause is that the full URI string includes authority, query and fragment.

Rather than stripping '?' and '#' by hand, I use uri.lastPathSegment, which the Uri parser already gives as the decoded final path segment. It can be null (for example with no path), so I treat that as "" and keep the same empty-extension fallback. The comment needs updating too. Tests should pin "song.mp3?x=1" to mp3, the uppercase FLAC case, a URL with no path or a trailing slash, and a dotted host with an extensionless path falling back to AUDIO_MPEG.